The word categories screen's list observer still refers to the old binding views (progressBar, recyclerView) and to the fragment's static delegated-properties array. It should use the binding's current view names and drop the unused references, so the screen keeps building and showing categories.

When the categories LiveData emits, the observer hides the progress bar with visibility 4 (INVISIBLE, so the bar keeps its layout space). It then attaches a fresh LinearLayoutManager and a CategoryAdapter, with a WordCategoryClickListener, to the recycler view. It also reads WordCategoriesFragment.bindingProperties into a local that nothing ever uses. The binding fields are probably being renamed to progress and list, so the old accessors would stop compiling. The unused local ties the observer to a static field on the fragment for no reason. Sibling listeners in the words-list and training fragments carry the same dead local, and WordsListAddToLearnClickListener moves to rvWords, so I clean those up together.

I keep the behaviour as it is. Every emission still replaces the layout manager and adapter instead of updating an existing adapter. Changing that belongs in a separate task. Whether any other code still reads bindingProperties needs a look before the field itself can go. A test should check that after an emission the progress view is INVISIBLE and the list holds an adapter with the emitted categories.